The see-all list of users from a search is still a dead end: when navigation reaches that destination (route index 7), the screen shows nothing at all. Tapping "see all" should open a page with a titled top bar and a back button, followed by the users matching the search query. The users should load page by page and each should open its profile. A search can arrive without a query, and that case has to open the page without crashing. Until this works, users cannot browse the full results of a user search.

In the `when (routeIndex)` of ComposeRouteDestination, index 7 sits in the group of destinations whose screens are not built yet, so it maps to Unit and renders nothing. HostedScreen already has a body: it collects the paged items from `HostedViewModel.pager`, remembers a system-bars effect keyed on the controller and the dark-theme flag, and hands off to `HostScreens.hostedScreen` with a top bar built from `SlotContent(navHostController, 1)`. However, it lives in AppUtilsScreens, its `screenArgument` is a non-null String, and the route never calls it. I'm moving HostedScreen onto AppUtils next to LayoutScreen and making the argument `String?`. I'm also giving SlotContent a NavHostController constructor and a `(Composer, Int)` invoke that draws the title bar with a back action. HostedScreenRestart reruns the screen when its restart scope is invalidated.

In the route I'm taking index 7 out of the no-op group and giving it its own branch, modelled on the branches near it rather than a bespoke lookup. It reads the entry arguments through `ComposeStateHelper.getEntryArguments` and takes "query" from the bundle. Both the bundle and the key can be absent, so query stays nullable and is passed on unchanged. hostedScreen assigns it to `viewModel.query` inside `remember(viewModel, query)`. The view model comes from the current ViewModelStoreOwner through the Hilt factory, with default creation extras when the owner offers them. If no owner is provided, the branch fails with the explicit "No ViewModelStoreOwner" error, matching the existing pattern.

Tests should pin down three things. Route 7 should render the top bar and the list both with a query and without one. The view model should be scoped to the back-stack entry, so recomposition reuses it. The back button should pop the stack. I still need to check that the second argument passed here fits the SystemBarsController parameter.